The Downloads screen's top bar offers only Pause all and Resume all. Clearing finished downloads should also be reachable from the top bar whenever at least one download has completed, so it no longer depends on where the list body puts the control.

Today TopBarContent composes the title and the summed speed when it is above 0. It then wraps Pause all or Resume all in a replace group, closes that group with composer.end(false), and returns Unit. Clear completed is described as part of the screen body, after the rows. The body is being reworked to delegate to ContentLambda, which shows an empty state when there are no downloads and the list by status otherwise. So the control probably needs a steadier home, and the top bar next to the other bulk actions fits.

I won't rebuild the button here. I'll call the existing ComposeSwitchLambda case 0 with the model and this.uiState. That branch probably already decides when a download has finished and wires the action. I call it after the pause/resume group ends, so it doesn't disturb that group's keys.

The uiState flow now starts at DownloadsLoading rather than an empty ActiveUiState. Case 0 has to compose nothing while loading or when no row is completed. I still need to check that the body doesn't render Clear completed too.

Tests should pin down four things. The button is hidden while loading and when nothing is completed. It appears once a completed row exists. Tapping it clears only the completed downloads. Pause all and Resume all behave as before.